String building for log and event text goes through several different helper entry points across the tracking code, such as TextBuilder.newBuilder, StringBuilders.from and AdRender.newBuilder. This file should use the one shared builder entry point, so the codebase stays consistent and easier to maintain. Behaviour must not change.

In this class, EventRecord's toString and the code that builds an EventRecord for manager.eventFilter both start their text with TextBuilder.newBuilder, seeded with a decoded prefix. Then they append the timestamp, or the event category. Other files build strings the same way but call it by other names: SessionManager uses StringBuilders.from, and EventDispatcher uses AdRender.newBuilder. I am moving all of them to TextBuilder.create so there is a single helper. I will not keep newBuilder as an alias, because that would leave the duplication in place. I am also not switching to plain StringBuilder here, because the rest of the code is also moving to the shared helper.

Both call sites in this file only need the name changed. The decoded seed strings and the appended fields stay as they are. I still need to check that TextBuilder.create returns a StringBuilder whose initial content is the seed, as newBuilder probably does. I also need to search the project for any remaining newBuilder callers. A test should pin down that EventRecord.toString and the category string give the same output as before.